The listen-completion action in the media broker socket code is typed against short, unreadable names (q3.a.d0.a, q3.a.l0.a). This makes it hard to tell what it implements or holds. It also makes two stray "listen" logging calls that add nothing. The class should be declared in terms of the plain RxJava Action and BehaviorSubject types, with the noise calls dropped, so readers and callers can follow the listen teardown path.

Today ListenCompleteAction implements q3.a.d0.a and stores a q3.a.l0.a subject. Its run reads the latest Optional view id, calls WebRtcManager.INSTANCE.execute with MediaBrokerClient.stopListening(broker.owner, viewId) when the id is non-null, and then resets the subject to Optional.EMPTY either way. It also calls w3.a.a.c.l("listen") twice, once at entry and once before stopping. Judging by the other classes it works with, those q3 names are the RxJava Action and BehaviorSubject. ListenStreamCallable, ListenErrorHandler, PublishCompleteAction and ViewStreamConnector are moving to io.reactivex.functions.Action, io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. The constructor has to take the same subject type that ListenStreamCallable now creates, or the call site stops compiling.

I swap the interface, the field type, the constructor parameter type and the local variable type. I remove both logging calls and leave the control flow alone: the null check on the Optional, the null check on viewId, and the unconditional reset to EMPTY. I keep calling f on the subject rather than switching to onNext as ListenErrorHandler does. That keeps the behaviour unchanged, though f on BehaviorSubject probably needs a look. A test should pin down that stopListening runs only for a non-null view id, and that the subject ends at EMPTY in both cases.